The forecast's day rows, night rows and temperature graph each work out on their own which noon and night entry belongs to which day column, by reading the remaining slot count of the current day. The noon and night lists therefore mean something different to each reader, and any new reader must repeat the same offset logic. I want index i of both lists to always mean day column i, with today first: today's noon stays in place but empty once it has passed, and a night that has already begun is left out. Rows and graph should then read the lists directly.

Today pruneOldEntries fills the noon list with every 12 UTC entry from the current slot on, and the night list with every 0 UTC entry, including the current slot when it is 00 UTC. GraphFragment then fixes up the index itself. The temperature rows compute shift as 1 when getSlotsLeft() is above 4, meaning the first slot is 15 UTC or later and today's noon is gone. The night rows compute skip as 1 when getSlotsLeft() is 0, meaning the current slot is the 00 UTC one. Two callers hold slot arithmetic that only describes how the cache built its lists. Any other reader of these lists gets it wrong unless it does the same.

I am moving that knowledge into the cache. When the first kept entry's hour is past 12, pruneOldEntries puts a null into the noon list, so noon index 0 is always today. A 0 UTC entry goes into the night list only if it is not the current slot, so night i is the night after day i. The row code can then index both lists with i. The showEmpty check looks at i + 1 instead of i + 1 - shift, and for i = 0 past noon it still checks the same entry as before. I prefer a null placeholder to leaving the offset in the callers: the cache already decides which entries count, and hour > 12 on the first entry is the same 15-UTC-or-later line that the old getSlotsLeft() > 4 test drew.

The graph is the part that breaks. It reads noon.get(0) for the point at x 0, and that can now be null. When it is, and a second entry exists, I take tomorrow's noon and advance noonIndex so the later points do not plot it twice. The series still starts at the left edge. I still need to check how the rest of the noon loop uses noonIndex, and every other caller of getNoonForecasts must now accept a null at index 0.

A test should cover the current slot at 12, 15 and 00 UTC. At 12 UTC, noon index 0 is that entry. At 15 UTC, index 0 is null and index 1 is tomorrow. At 00 UTC, the current slot is missing from the night list. It should also check that the graph's first noon point is tomorrow's value and is plotted only once.